The project carries several separate pair types, all named ArgPair, in different packages, alongside the standard kotlin.Pair. Pairs made in one place may be read in another, and consumers may expect the standard type. Every pair should use kotlin.Pair so tuples interoperate consistently.

In SwitchLambda, the slot measuring path builds a list of (number, PackedConstraints) entries as base.ArgPair. The placement path reads entries back by casting each one to base.ArgPair and reading the public fields first and second. If the lists passing between these paths and other code hold kotlin.Pair instances, that cast probably fails at runtime. The project has ArgPair variants under lang, app.lang, app.base and core as well, and that split is the real problem. So I am moving every producer and consumer to kotlin.Pair at once, not adding adapters between the types. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so each read has to change too.

The null check on provider2 stays as it is. An entry with no offset supplier still gets packed offset 0. I still need to search the rest of the project for ArgPair casts and field reads, because any one left behind would throw ClassCastException. A test should run measurement then placement and check that each head gets the constraints and offset it was paired with.